When a CT is loaded together with an RT structure set and an RT plan made on that structure set, showing the structure set from the RT panel draws its contours and its own isocentre point on the right CT slice. The plan's isocentre is never marked on the image, even though the plan is read and its isocentre is known. It should appear, in its own colour, on the slice that holds it whenever the structure set the plan references is shown. That way the user sees where the beam is aimed relative to the structures.

Today the viewer's RT model holds both objects. The plan entry sits in category 1 and exposes an `IsoCenterPoint` frame whose `getIsoCenter()` returns the control point's position. Only the structure set's own graphics get drawn onto the referenced images. The structure set entry loops over its annotation groups and draws them, and nothing there looks at the plans in the same RT model. So the plan's isocentre never reaches any image. The drawing belongs with the structure set entry: when it loads its graphics, it should walk the model's plans. For each plan whose referenced structure set UID equals its own SOP instance UID, it should draw each isocentre frame.

I want the point drawn by the structure set rather than by the plan entry on its own. The plan is made on a structure set, and showing or hiding the set in the RT panel should carry the plan's mark with it. That also gives a natural image list: the set's referenced image UIDs. For each of those images I take the image plane, compare the isocentre's z against the image position. I keep the image only if the difference is within half the slice thickness, or half a millimetre when there is no thickness. Then I build the point graphic the same way the contour points are built. Each plan gets its own layer, keyed by set UID plus plan UID, and the layer is recorded so it can be removed with the rest of the set's graphics. An image that is missing should be skipped, and a plane that fails to parse should be logged and skipped, not abort the whole load. A null or short isocentre array is ignored.

The test needs a few adjustments. The plan currently puts its isocentre at (0, 0, 2). I move it to (8, 8, 2), which probably keeps the plan's mark clear of where the structure set's own isocentre mark falls, so the two colours can be counted apart. The z of 2 stays, so it still lies on the slice the contour and the set's point lie on.

The pixel counter takes a boolean choosing red or green. It demands one channel above 180 and both others below 80, which by construction rejects yellow, since yellow has red and green both high. I change it to take a `Color` and count pixels whose red, green and blue each lie within 60 of the target. Red, green and yellow then all count through one rule. `Color.green` is (0, 255, 0), so the existing green mark still matches. Red and yellow differ by a full 255 in green, so they don't bleed into each other's counts.

The test should pin down several things. Before the structure set is checked, no red appears. Once it is shown, red stays above 200, green above 5, and yellow above 5 for the plan's isocentre. After the square is unchecked, red drops to 0 while green stays. The plan's isocentre value asserted from the model has to follow the new coordinates.

The class comment should also say that the shown structure set draws the isocentre of the plan made on it. The plan builder's comment should give the new position.